The waypoint distance view shows a distance that is always in the chosen distance unit. Its unit label, though, can disagree with that unit when the layout supplies its own unit text. The label should always show the selected distance unit, as the log view does, so the number and its unit match.

In init(), WpDistanceTextView keeps a layout-supplied label and falls back to R.string.label_distance_to_waypoint only when it is empty. The unit is treated the same way. Constants.distanceUnits.getUnit() goes into unitTextView only when unit is empty. So a layout that hardcodes a unit, say "m" or "nm", overrides the real unit. The view then shows a distance in one unit labelled as another. The fix is to always set unitTextView from Constants.distanceUnits.getUnit() and to keep the empty-check only for the label, since a custom label is harmless. I update the comment to say the unit always follows the chosen distance unit, as in LogTextView.

The unit is still read only in init(). An existing view therefore probably won't relabel after a later unit change unless it is re-initialised, and that needs a look. A test should inflate the view with a layout unit that differs from Constants.distanceUnits. It should assert that the unit text equals getUnit(), and that a custom label is kept.